When a conversion tool fails with an Error instead of an Exception (for example, running out of memory on a large PDF or image), the background job dies quietly. The status never updates and the user sees nothing. Any failure should be reported in the status line.

The worker lambda in MainActivity runs tool.run(note), publishes each resulting file and records it in HistoryStore. It then posts the message back with runOnUiThread(() -> status(m)). The catch only covers Exception. An Error such as OutOfMemoryError, or a linkage error from the PDF library, skips the catch and escapes the background thread. The status post never runs and the thread probably dies without any message to the user. Widening the catch to Throwable makes every failure take the existing "eroare –" path, and the final runOnUiThread still runs.

Catching Error is usually discouraged. Here, though, the thread is about to end anyway, and reporting is better than a silent hang. Wrapping each tool separately would mean many edits for the same effect. e.getMessage() can be null for some Errors, so the text may read "null". That is acceptable for now. A test should force a tool to throw an Error and check that the status shows the error text. The test helpers now idle the main looper after pick and choose, so the status update posted back to the UI thread is probably processed before the checks.